In the pager tests of ShellScreensTest, the help-instruction pages and the driver-welcome pages each advance the window by drawing the decor view onto a throwaway one-pixel bitmap inline. These steps repeat long inline code that should match the project's shared screen-test helpers. They should read the same way as the other screen tests, so that a change in how a frame is rendered is made in one place.

Both pager tests tap the next button and then run two frames so the ViewPager finishes sliding before shownPage reads the current page. Each frame is written inline as drawing activity.getWindow().getDecorView() onto a new Canvas wrapping a 1×1 ARGB_8888 bitmap. The draw result is never read. It only exists to drive the slide. ScreenNodes already offers a draw(activity) that the Compose tests use to render a frame, so I'll call ScreenNodes.draw(activity) inside the same two-frame loops. I'm keeping the loop count at two because the page settling depends on that timing.

I should still check that ScreenNodes.draw advances view-based animations the way a plain decor-view draw does, because if it does more or less, the pager might not settle. The Canvas and Bitmap imports might become unused here, so I need to check other uses in this file before removing them. No new test is needed. The existing assertions are the check: getCurrentItem advancing, the final page's section_title text, and the welcome parts' Rects. They should still pass, which pins down that a frame still slides the pager.